The bottom sheet entry animation on the new-order home screen is out of step with the current layout. The sheet's root view in the home screen binding was renamed to contentLayout, and the sheet behavior is now typed by its view. The entry animation and the collapsed-height calculation for the card scroll header need to target the current views again. Then the sheet animates in and collapses to the right height.

Today BottomSheetCollector posts a BottomSheetLayoutRunnable onto binding.bottomSheetLayout. When that runnable runs, it fetches the behavior through NewOrderFragment.getBottomSheetBehavior. If that is non-null, it calls animateEntry on bottomSheetLayout. The layout now exposes that sheet root as contentLayout. DynamicBottomSheetBehavior is also generic, so the bare DynamicBottomSheetBehavior? declaration no longer matches. I'll post onto contentLayout, animate contentLayout, and declare the behavior as DynamicBottomSheetBehavior<View>?, which needs an android.view.View import. Posting on the same view I animate keeps the work on the UI thread after layout, so the comment about running outside emit still holds. The null check stays, because the behavior can be gone by the time the runnable runs.

The header binding changed the same way. In PeekHeightRunnable, the header height has to come from header.contentLayout. The rest of the peek sum stays the same: the 52dp gap plus the horizontal list height. Other binding users probably need a look too. A test should check that entry animates contentLayout when a behavior exists, and is skipped when it is null.